The goods clip list screen is written against an older, cryptic form of the shared paged-list base class. Its overrides and helper calls (`a()`, `b()`, `c()`, `e()`, `n.b`, `c_2.a`, the `f` callback type) no longer match the base library, which now uses descriptive names. The base library and its callers are being moved to the readable API, so this screen has to follow or it stops building. The screen must keep its behaviour: same catalog request, parsing, adapter, page size, top-bar add button and deferred scroll. The result should also be readable for whoever maintains it next.

Today `UserGoodsClipActivity` extends `g<UserGoodsClipModel>` and overrides methods whose purpose can only be worked out from their bodies:
- `a()` sets the title and wires the top bar's more button.
- `a(int, f<Call<String>>)` asks `CollectApi.getCatalogList` for the user's catalogs.
- `a(String)` parses the JSON through `n.b` and logs it with `c_2.a`.
- `a(List)` builds the `UserGoodsClipAdapter`.
- `b()` is a post-load hook that applies a pending scroll via `e().setSelection`.
- `c()` returns 30.

The names are unclear and the four `a` overloads are easy to confuse.

The base list activity now declares its contract with readable abstract methods:
- `initTitle`
- `getPageSize`
- `requestData(int, Consumer<Call<String>>)`
- `parseList`
- `createAdapter`

It also exposes `getListView()` and `getDataList()`. Its `initOnCreate` calls `initTitle`, and `loadPage` hands `fetchList` to `requestData` as the consumer. If this subclass keeps the old names, its methods override nothing and the abstract ones stay unimplemented, so the class fails to compile. The sibling screens (`UserGoodsCollectClipListActivity` and the offline bill list) are being moved to the same names. This screen has to match them.

I'll rename each override to the method it already corresponds to, keeping every body as it is. I'll also switch the imports to the readable types: `Consumer` from RxJava, `DefaultTopView`, `ModelParser`, `BaseListActivity` and `LogUtils`.

I could add forwarding methods under the old names in the base class so subclasses keep compiling. That would leave two vocabularies for the same contract, and every other caller is being converted anyway. A straight rename keeps one name per concept.

The post-load hook `b()` becomes `onListLoaded()` and still calls `super` first. I still need to check that the base class really declares `onListLoaded` as an overridable hook. Its part of the file is truncated for me, so I'll confirm it before relying on `@Override`.

For the top bar, the cast becomes `(DefaultTopView) getTopManager().getTopViewManager()` and the button is reached through `getMoreView()`. This matches the offline bill activity.

Behaviour must stay identical. The page index argument is still ignored, because `getCatalogList` only takes the user id. That is fine with a page size of 30, as long as the server returns fewer than 30 catalogs. If it returns exactly 30, `loadNextPage` increments the index and requests the same catalogs again. That is how the current code already behaves, so I won't change it here.

The deferred scroll appears twice: in `onListLoaded` and in the handler for message 1000. Both keep the exact condition of scrolling only when the adapter count is greater than `scrollTarget + 1`, and both clear `scrollPending` in every case. I'll update the comment in the message handler to refer to `onListLoaded()` instead of `b()`.

`parseModelListIfCode` must keep the same argument order ("code", "result", class, json, true). `LogUtils.log` keeps the same tag and message. I'll check that these readable helpers really are the same operations as `n.b` and `c_2.a`, not just similar-looking ones.

A test or manual check should cover the following:
- The page title and add button still appear, and the button still opens the add flow through the click listener.
- The list is filled from `getCatalogList` for the stored user id.
- `getPageSize` reports 30.
- A pending scroll is applied at most once, lands on `scrollTarget` only when the list is long enough, and is cleared otherwise.
- The adapter's `openAddClip` listener is still wired.

A clean compile of the whole module is the main sign that every override now lines up with the base contract.